The stock bill detail screen test checks the bill's amount, name, quantity label and item list. It never checks that the status picture is filled in. If the status image stops being resolved from the bill's status number, the screen shows a blank badge and no test fails. The test should guard this.

The detail test waits for the amount to read "360.00". It then asserts the partner name "华东商贸", the "数量：" unit title, and that rv_list holds one item. The iv_status ImageView sits on the same screen and is probably filled by looking up an image from the bill's status number. That number is 1 for this fixture, as far as I can tell. Nothing asserts it, so a broken lookup or a missing resource would go unnoticed.

I'll assert that iv_status has a non-null drawable. I'll do it after the amount wait, so the data has already been bound. Checking only for a drawable, and not a specific resource ID, keeps the test tied to the behaviour. It won't break if the artwork is renamed, and that's the right strength for a Robolectric check. I'll add a short comment saying the lookup uses status 1. This needs the ImageView import and the static assertNotNull import. No production code changes.